In the shooting training screen, the code that ends the training after the tenth shot can run more than once. If the tenth-round path is hit again before the training ends, another delayed finish is queued and the training finishes repeatedly. It should end exactly once, whatever extra shot events arrive.

Today, when mCurRound equals 10, the fragment posts a Runnable through mHandler.postDelayed with a 200 ms delay. That delay lets the posted round update run first; then the tenth round is marked again and finishTrain is called. Nothing stops this branch from running again while mCurRound is still 10. A duplicate or late shot callback probably hits it a second time, which queues a second finish, so finishTrain and the re-marking would run twice.

I'll add a boolean field, mFinishScheduled. It is checked together with the round condition and set just before the delayed finish is posted. That is simpler than tracking and removing pending callbacks on mHandler, and it keeps the existing 200 ms ordering. I still need to check whether the flag must be reset anywhere the fragment restarts a training. mCurRound starts at 1 in the field initializer, and a new fragment instance gets a fresh flag anyway. A test should feed two tenth-shot events in a row and assert that finishTrain runs exactly once.